The meeting screens in the organisation management area have no test coverage for the flow that creates a meeting and picks who attends. Today only the meeting list and its participant view are exercised. A host should be able to open the create screen from the list, fill in a name and address, and go on to choose attendees. Choosing no one should be refused. Ticking a person should record them against the new meeting. The wanted outcome is a test that walks this whole flow against the fake backend, so regressions in meeting creation or attendee selection are caught.

Today the test class logs in from the launcher in `openMeetings` and then starts `MyMeetingActivity` with an intent that carries the org id and name. That works for the list because everything it needs travels in the intent. The create and choose screens are different. They are reached by clicking through from the list, and they probably read the current organisation, user and area from the "StaticData" shared preferences. In the real app the management tab writes those preferences when an organisation is picked. A test that only passes intent extras would therefore leave those screens with no org, and the meeting they save would have the wrong `orgId`, or no `orgId` at all.

So I am splitting setup out of `openMeetings`. A new static helper logs in and then writes userId U10001, orgId O20001, the org name and adId 620000 into "StaticData". `openMeetings` calls that helper before building its intent, so the existing tests keep their behaviour and simply gain the seeded preferences. I am writing the preferences directly instead of driving the management fragment. That keeps the test focused on the meeting flow, and it avoids coupling it to the tab UI. Other test classes may reuse the helper, which is why it is static like `openMeetings`.

The new test opens the list as host type 1 and clicks the create button. It then waits for the meeting-kind spinner to be filled from the data dictionary; the count it waits for is 2. Next it fills in the name and the address. The first edge case is pressing confirm before any attendee is chosen: the count of `orgMeeting` rows must not change. The second is that pressing "choose attendees" is what actually saves the meeting. The test waits for exactly one new row, reads it at the old size, and checks that `meetingName` matches and `orgId` is O20001. The last check only holds if the preferences are seeded.

Because the save is asynchronous, the test waits for a next started intent before it calls `startNext` for the choose activity, and then waits until "李运" is listed. On that screen, pressing add with nothing ticked must leave no `orgMeetingUser` rows for the meeting's `sn`. That guards the empty-selection refusal.

To tick the person, the test walks the recycler's visible children and clicks the checkbox in the row whose texts contain "李运". This avoids depending on row order from the backend. After add, it waits for exactly one linked row and then asserts its `userId` is U10002 and its `userName` is 李运, so both the link and the denormalised name are pinned. I assume the fake server's seed data holds those users under O20001. That, and the dictionary entries behind the spinner, still need a look in the backend fixture. The helper `count(table, field, value)` probably already exists in the test base; if not, I will add it there.

The resource ids I reference on the create and choose screens must exist as named. The imports also need `Spinner` and the two SubActivity classes.